When the filter screen in the movie listing is opened a second time, after a reset, its quality step can show the same option more than once. Each quality should appear exactly once however many times the filter is opened. The listing test should guard against the duplicates coming back.

The existing test in ListadoTest opens the movie listing and taps the title orb to start FiltroActivity. It resets the filter, then opens it again and walks through the "Calidad" and "Idioma" steps. Today it only checks that those steps can be reached. It never looks at what the quality step lists, so options that pile up across openings would go unnoticed. That is probably what happens if the list of choices is held somewhere that outlives one opening and gets filled again on each visit, though I still need to check where the options are built.

I'll extend this test rather than write a new one, because it already reaches the second opening after a reset. After choosing "Calidad" on the second FiltroActivity, I run executePendingTransactions so the new step is in place. I then take the actions from GuidedStepFragment.getCurrentGuidedStepFragment and assert that the number of actions equals the number of distinct titles. That pins down "each option once" without fixing a particular set of qualities. I'll rename the test and add a doc comment so both behaviours it checks are clear.